In the customer earning report's category list, a category whose name matches none of the known systems (lubrication, brake, battery, filter and so on) can show the wrong icon. A recycled row keeps the icon of whatever category it showed before. Rows for unrecognised categories should show no icon, so the list never shows a misleading one.

In `convert`, the adapter picks the left drawable of `tv_category_name` by checking whether `item.getCategoryName()` contains each known system name in turn, and the first match wins. If nothing matches, the chain ends with no call to `setCompoundDrawablesWithIntrinsicBounds`. Rows in the list are reused, so the view keeps the compound drawable from its previous binding. An unknown category then shows an icon belonging to some other category, and which one depends on scroll order. The existing comment even documents this.

The fix is a final else branch that sets all four compound drawables to null. It must be the last branch so it only runs when no name matches, and the first-match order stays as it is. I could reset the drawable before the chain instead, but that sets the view twice on every match; the else branch is smaller. The comment needs updating to say that a non-matching name clears the left drawable. For a test, bind a matching category and then an unknown one to the same holder, and check that the left drawable ends up null.